Reloading the depot screen while it already shows securities or depots can leave the list broken. The old rows are replaced, but the list is not told correctly what changed, so it may show stale or duplicated rows or crash with an inconsistency error. A refresh should always show exactly the newly loaded securities or depots, even when their number changes.

In `DepotLoadCallback`, the refresh branch for money-quoted securities and the one for depots work the same way. Each first drops the existing entries with `removeIf` (`MoneyQuotedSecurity` or `FinApiDepot`), then inserts the new list at `headerPos` with `addAll`. After that it calls `notifyItemRangeInserted(headerPos, headerPos + size)` on `recyclerViewDepot`. Two things are wrong there. The removal is never reported, so the adapter's idea of the item count drifts from the real one. The second argument also looks like an end index, while a count is probably expected (the signature of the `recyclerviews` helper still needs a look), so it overstates the number of rows whenever `headerPos` is not zero. Either mistake is enough to cause an "inconsistency detected" crash or wrong rows.

I could pair an accurate `notifyItemRangeRemoved` with a correct insert. That would mean counting the removed items and trusting that they sat in one block right at `headerPos`, which `removeIf` does not guarantee. For a refresh that swaps whole sections, `adapter.notifyDataSetChanged()` is simpler and always consistent, and losing the animation doesn't matter. Once neither branch uses the `notifyItemRangeInserted` helper, its import can go. The same count-versus-index mix-up exists in `SpinnerSelectionListener`'s `notifyItemRangeChanged` call, and that call needs a guard for when no `Instrument` is present. A test should load, then reload with a different number of securities or depots, and check that nothing crashes and only the new entries follow the header.